The generated list-item bindings call the shared Suumo binding adapter with inconsistent method names. Depending on the screen, the same job is called setImageUrl or loadImage, setImageResource, or setClickListener or setOnClick, and some screens call ViewBindingAdapters directly. The rent property list row should use the adapter's unified vocabulary, the same one the personalize and recommend list items move to, so every screen binds images and visibility the same way.

In the rent property list row, the dirty-flag block for 0x5 already goes through mBindingComponent.getSuumoBindingAdapterImpl() for setGone. It then loads the room-layout thumbnail with setImageUrl(thumbnailImage, roomLayoutImageUrl, 0, true) and sets the favorite and label-flag icons with setImageResource. The adapter is moving to one vocabulary: setSrcAsync for URL loads, setImageRes for drawable resources, and safeClick for click listeners. The other binding impls are switching to those names, so the old names here would either stop compiling or leave this screen as the odd one out. I keep the arguments as they are, including the trailing `true` flag on the thumbnail, which the personalize and recommend items pass as `false`. I only rename the calls so behaviour stays the same.

This row has no click binding in the block, so only the three image calls change. The setGone calls for infeedView, priceText, areaText and layoutText stay the same. I still need to check that setSrcAsync takes the same (view, url, int, boolean) signature and that setImageRes handles whatever favoriteIconResId and labelFlagResId hold when there is no data. A binding test should check that the thumbnail loads from roomLayoutImageUrl and that both icons show their resource ids after executePendingBindings.